ConfigParser parses the bundled raw config resource but never closes the stream it opens for it. Each parse leaks an open resource handle, whether parsing succeeds or fails. The stream should always be released once parsing ends, and parse failures should still reach the caller as they do now.

Right now the parse method passes `context.getResources().openRawResource(R.raw.config)` straight into `Xml.parse` and keeps no reference to it. Nothing closes it, either after a normal return or after an exception is wrapped in a `RuntimeException`. The listeners run synchronously inside `Xml.parse`, so the stream is no longer needed once that call returns. Closing it at that point can't cut off any late callbacks.

I'll declare an `InputStream` before the try, open it inside the try so any failure to open still goes through the existing catch, and close it in a finally guarded by a null check. I'm not using try-with-resources because it would change the shape of the existing catch, and the project's language level still needs a look. An `IOException` from `close` is swallowed so that it doesn't hide the real parse error or fail a parse that otherwise succeeded. A test should check that the stream is closed on success and also when `Xml.parse` throws. It should also check that the `RuntimeException` still propagates.